Robolectric tests across the app run under the stock runner. Work a test leaves queued, such as posted messages or background tasks, can probably still run after that test ends and leak into the next one. Every test should end with its pending work settled, so results do not depend on test order.

Each of these test classes, including MessageManagerActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Nothing shared makes sure queued work is drained when a test finishes. Activities, services and providers under test post to loopers or start tasks. MessageManagerActivityTest, for example, pulls in UnbindAllTask and has its own @After. My guess is that leftover work from one test can run into a later one. I could add a teardown to every class, but that repeats the same code in many files and is easy to forget in new tests.

Instead I'll put the draining into one runner, DrainingTestRunner in com.huawei.abilitygallery. Each test class then only swaps its @RunWith annotation and the import, and drops the RobolectricTestRunner import. The runner still needs a look to confirm it extends the Robolectric runner, so config and shadows behave as before. Classes with their own @After, like MessageManagerActivityTest, keep it. I need to check that the runner's draining happens after their teardown, or at least doesn't clash with it. A check should show that work queued late in one test no longer reaches the next, and that the existing assertions still pass.